When a web page is playing video in full screen and the user presses Back, the press skips the video and acts on the page behind it. It should first leave full-screen video, bringing back the action bar and clearing the full-screen window flag, while staying on the same page. Only a second Back should leave the page. Today a single press can drop the user out of the page entirely mid-video.

The web page fragment, TabletWebView, already knows when its video is full screen through isPlayingVideoFullScreen, which asks the webChromeClient. The chrome client also has an onBackPressed that probably exits the custom view and reports whether it consumed the press. Nothing routes the activity's back handling to it, though, so Back goes straight to the activity and the page is left. The project has a Util.OnBackPressedListener contract. My fix is to have TabletWebView implement it and return webChromeClient.onBackPressed(). I still need to check that MobileMetActivity asks the shown fragment through that interface before doing its own back handling.

I prefer this to having the activity call isPlayingVideoFullScreen and then decide what to do itself. Sending the press to the chrome client keeps the exit-fullscreen logic in one place, the same place onShowCustomView uses, and it fits the listener pattern the code already provides. The edge case is Back with no video playing. There the chrome client should return false so normal navigation continues. I need to confirm that.

The test lives in WebPagesTest. It opens "Weather Blog" and calls onShowCustomView on the shadowed chrome client with a FrameLayout, then checks that the action bar is hidden. A back helper dispatches a KEYCODE_BACK down/up pair and idles the main looper. After the first Back, the test asserts the action bar is showing, FLAG_FULLSCREEN is clear, and the shown page is the same fragment. After a second Back, it asserts the shown page is no longer that fragment.